Two things in the reactive runtime do not behave as pages expect. First, v-model modifiers are ignored: a child emitting "update:x" passes its raw value even when the parent asked for .trim or .number. Second, a watcher created inside an effectScope is tied only to the component, so stopping that scope leaves the watcher running. Both should follow Vue's behaviour.

Right now emit builds its args straight from rawArgs and hands them to whichever handler it finds, so the modifiers object the compiler passes next to a model prop is never consulted. I'll make args mutable. For events starting with "update:" I'll take the model name after the prefix, and only if props has that name will I read the modifiers prop: "modelModifiers" for modelValue, otherwise the name plus "Modifiers". If trim is true I map args through a trim step that should touch only strings. If number is true I map through the loose number conversion. Trim runs first, so a padded numeric string still converts. The modifiers map can be absent, so the reads must be null-safe. Any other event keeps its args exactly as they are now.

In doWatch the ReactiveEffect is registered only to instance?.scope, so a watchEffect made inside scope.run() never joins that scope and outlives scope.stop(). I'll pass activeEffectScope first and fall back to the instance scope. That matches how Vue picks the scope, and it beats stopping watchers by hand. Tests on a real page should show that a scoped watcher stops after scope.stop() while a component watcher keeps firing, and that v-model with .trim and .number delivers the converted value. Alongside this, KeepAlive and Teleport get exported so pages can render them.